The video player controller sends its analytics and ad reports through its own local helpers: a private scope, a hit queue, a task launcher and a map utility. It does not go through the player core's shared communication layer. As a result, status hits, error hits, ad-type codes and ad reports can drift from what the core library expects and sends. Every report from the controller should go through the core's reporting entry points and error types. The codes, the parameter maps and the privacy parameters must stay exactly as they are today.

Today every reporting path in VideoPlayerController follows one pattern. It takes ReportScope.scope and pushes a parameter map with SendHitQueen.track. When there is an async report, it launches CodeReportTask or AdReportTask through TaskLauncher.launch on that scope, inside a try that swallows ExceptionInInitializerError. The paths differ in a few places. reportStatus calls SendHitQueen.track(code, map). The ad paths push the ad type with SendHitQueen.trackCode. Content error state 9 calls SendHitQueen.trackError with MediaType2.MEDIA. The stream loader comes from PlayerRegistry.streamLoader and is held as IAdBridge, and cached streams are held as MediaModel.

The trouble is that none of this goes through the core's communication layer. The report tasks themselves already delegate to Communicate.sendAdError and Communicate.sendAdStatus and ignore failures. So the sensible fix is to point every call site at the core's equivalents and leave the controller's logic alone. The scope becomes KMMCommunication.mainScope. Map pushes go to setHashmapData, the ad type to setAdt, status codes to sendMediaStatus, and errors to sendMediaError with ERROR.MEDIA. Launches go through CoroutineLauncher. I could instead rework the controller so it calls Communicate directly everywhere. That would change the ordering and structure of many methods, and I want a swap that changes no behaviour. I'm keeping the unused local scope assignments, since they only touch the scope, and the ExceptionInInitializerError guards, since the core's static setup can still fail on first use.

The typed references also have to follow the core. PlayerRegistry.streamLoader is used as StreamLoader. Through it the controller reads getStreamConfig() (minReportInterval, adTypeBase, adTimeout, durationThreshold), playbackOptions, lastLoadTime and lastCheckTime, and calls getPlayerSettings(). The result of getCachedStream becomes unnamed.MediaConfig, which must still expose getStartType and liveFlag. That name is unclear next to the ad-side MediaConfig, so I'll qualify it fully everywhere to avoid ambiguity. The MapUtils.hashMapOf calls become kotlin.collections.MapsKt.hashMapOf with a kotlin.Pair. I still need to check that PlayerRegistry.streamLoader is actually declared with the new type, and that the other callers of the old helpers are moved as well.

Ordering matters. In reportCode the privacy parameters are added first, then the map is pushed, then the code task is launched. The ad paths push the ad type before the task carries the map. In the error state the map push comes before the error send. I'm keeping every one of these sequences. The ad type mapping stays as it is: type 2 is kept, type 4 is remapped, and other types become adTypeBase + 4. The reportIntervalMs floor of 6000 also stays.

Some edge cases need care. Error state 9 falls back to code 403 when data is null. State 16 always sends uex=4, and adds startup only when lastLoadTime is 0, setting it in the same expression. The duration-threshold report fires only for live streams, once elapsed time since first play exceeds durationThreshold. A null cached stream has to keep short-circuiting the eventCode 6 path.

A test should fake the core communication layer and check several things. reportCode should push a map that contains the privacy params and then launch a code report with the same code. reportAdEvent with adType 2 should send "2" as the ad type, and a task that throws should not escape. reportStatus should send the given code with its map. State 9 with null data should send 403 with the media error type. State 16 should push uex=4 and add startup only on the first load.